The launch test starts the app in an environment where no Android device id is set, while every real device reports one. The test should run the launch the way a device would, with an id present, so it covers the real startup path.

Right now `start()` takes the Robolectric application, reads the `launch.activity` system property, and builds an `ACTION_MAIN` intent for either the named activity or `LaunchActivity`. Nothing seeds `Settings.Secure.ANDROID_ID` first, so that setting is probably empty under Robolectric. Any startup code that reads the device id would then get a value a real device never returns, and the test would check an unreal case instead of the normal launch. Which code reads the id during startup still needs a look.

I could make the app code cope with a missing id, or stub the lookup. But the aim is to mirror a device, not to change production behaviour. So I write a fixed id through `Settings.Secure.putString` on the application's content resolver. A fixed 16-hex-digit value, the usual form of this id, keeps runs deterministic. It has to be written before the intent is built and the activity starts, so that `onCreate` and anything it calls already see it. The test should then show that the launch completes normally with an id present.